The keyboard submit actions in KeyboardActionsHandler still point at the old form-submission helpers and the old FormEntry type. The rest of the UI has moved to the channel navigation helpers and to the catalog profile store, so these helpers are stale. Pressing the keyboard action should now send the channel request, and for the profile flow the profile request, using the current navigation and catalog types. The handler has to compile against the current model, and the keyboard path has to behave the same as the other ways of submitting.

KeyboardActionsHandler picks a submit function based on `kind`. Kind 0 calls XtremeNavigationKt.submitForm with the nav controller, the five state holders, extra and target cast to P.X_2, and the context placed just before target. Kind 1 casts target to app.data.FormEntry and calls XtremeNavigationKt.submitEntry. It passes the context before extra, extra as a G3.c_2 callback, then the entry, with fifthState moved to the end. The kind-1 constructor also takes a FormEntry. Those helpers and that type are what the handler is bound to. The surrounding code now works with app.catalog types, for example Profile in InstallOptions.

My plan is to retarget the calls without changing their shape. Kind 0 goes to ChannelNavigator.sendRequest with the same argument order. Kind 1 goes to ChannelNavigator.sendProfileRequest, and its target type and constructor parameter become ProfileStore. I keep the argument orders exactly as they are, because the comments document them and the constructor sets `kind` for each path. Reordering now would silently swap state holders of the same type, P.X_2, and nothing in the types would catch it. The kind-1 comment still says "FormEntry", so I should probably reword it to ProfileStore.

Every place that constructs the kind-1 handler has to pass a ProfileStore now, and I still need to check those call sites. I also need to confirm that sendProfileRequest takes its parameters in this order. A test should pin two things: each kind dispatches to its own function, and fifthState arrives last for kind 1 while context sits before target for kind 0.